Each cell of the group live view gets its overlay state from a different presenter, depending on which video layout draws it. The getter names are hard to read: isShowMainView, isShowOneSec and getAlias say nothing about what they control. This call-view binding still uses those old names. I want all the cell layouts to read one shared description of a cell: empty, loading, offline, camera closed, connect failed, mic level, recording, sound, title and status text. Then every layout shows the same overlays for the same state, and the names say what each view means.

The binding's executeBindings reads ten values from deviceStatus. It turns each boolean into View.VISIBLE or View.GONE, and it passes the two strings straight through as text. Each read sits under its own dirty mask, such as 0x1005L, 0x1801L or 0x1201L. When deviceStatus is null, every boolean stays false, so the view is GONE, and the strings keep their default. The getters it calls are isShowMainView, getAlias, isShowOneSec, isShowReConnectLay, getLabelText, isShowActuallyRegion, isShowFull, isShowIcon, isShowLastRegion and isSnOnlineState. Most of these names give no hint of which overlay they drive.

The underlying problem is that each cell layout binding has grown its own presenter with its own vocabulary. The item binding and the preview binding are moving to one shared observable cell presenter. That presenter has emptyVisible, micEnabled, cameraClosedVisible, connectFailVisible, loadingVisible, offlineVisible, recording, soundOn, title and statusText, and each setter notifies its own BR id. This binding has to read the same properties. Otherwise the call layout would still depend on a presenter type that is going away.

The mapping has to follow the dirty bits, not a guess from the old names. The other bindings pair their masks the same way: 0x1005 is offlineVisible, 0x1801 is statusText, 0x1201 is connectFailVisible, 0x1401 is soundOn, 0x1009 is title, 0x1021 is micEnabled, 0x1041 is cameraClosedVisible, 0x1101 is emptyVisible, 0x1081 is recording and 0x1011 is loadingVisible. I keep every mask and every branch-recording bit as it is, and change only the getter each block calls and the comments that name it. I considered also renaming the local variables, such as deviceStatusIsShowMainView. That would touch the setter calls further down and make the change much noisier with no change in behaviour. So I leave the locals alone, even though their names now mismatch the getters they hold.

I also considered keeping the old getter names as aliases on the shared presenter. That would leave two names for every property and keep the confusion alive, so every binding should call the new names directly.

Several other things need a look. The deviceStatus field's declared type and its setter in this class probably have to become the shared presenter. The code that maps a changed field id to a dirty bit must route BR.offlineVisible, BR.statusText and the rest to the same bits used here. If a BR id lands on the wrong bit, an overlay silently stops updating. The layout XML for this view needs expressions that use the new property names so those BR ids are generated. Whoever fills in the presenter must set the new properties instead of the old ones.

A test should check that a fresh presenter leaves every overlay GONE and both texts empty, and that a null presenter does the same. It should then set each property one at a time and confirm that exactly the expected view becomes VISIBLE, and that setting it back hides it again. The title and status text should reach their text views, and the two strings must not be swapped. It is also worth checking isPlaying: it is true only when no device-absent, loading, offline, camera-closed or connect-fail state is set. Mic, recording and sound should not affect it.